The survey service's HTTP client code is written against types and fields of the networking and REST libraries whose names are unclear: single-letter fields for response success and body, positional constructors, and a hand-built converter and adapter chain. Nobody can safely read, change or test it, and anyone calling the client has to handle callbacks typed with these same unclear classes. The client, its header interceptor and the file download helper should use the libraries' ordinary public API. Request paths, headers, query names and callback behaviour, including the busy-flag handling, should stay exactly as they are.

Right now the GarnoriaApiClient constructor builds its HTTP client by hand. It creates an `E_2` builder, pushes a `JsonHeaderInterceptor` into its field `c` and sets the 2 MB cache into field `l`. It then builds an `N_2` itself: it parses the base URL with `x_2`, checks the last path segment to enforce a trailing slash, makes a Gson converter from `ma.a`, builds the adapter list from `la.h_2.a` plus an `l_2` on the platform executor, and arranges converters in a fixed order around `t_2.a`. Each request method gets the service through `retrofit.b()` with a cast, calls `F` to enqueue, and reads success and body through `response.a.q` and `response.b`. The interceptor casts the chain to `g_2`, reads field `e`, and rebuilds the request through `y` and `B`.

The trouble is that all of this depends on internals whose meaning is unclear. Nothing tells a reader that `response.a.q` means "successful", or that adding to a list field registers an interceptor. The client can't be tested with ordinary Retrofit callbacks, and every caller inherits the same unclear callback types.

I'll replace the hand assembly with `OkHttpClient.Builder`, using `addInterceptor` and `cache`, and `Retrofit.Builder`, using `baseUrl`, `client` and a `GsonConverterFactory` over a plain `Gson`. The builder already does what the manual code does: it rejects a base URL without a trailing slash, installs the built-in converters ahead of Gson, and adds the default call adapter on the platform callback executor. Re-creating that order by hand is exactly the fragile part I want gone. I could keep the manual wiring and just give the pieces readable names, but that still ties the class to constructor shapes it has no reason to know about. `retrofit.b()` takes no class argument, so what it resolves to is unclear. `retrofit.create(ApiService.class)` makes the target explicit. The service interface moves to `@GET`, `@POST`, `@Header`, `@Query` and `@Body`, keeping every path, header name and query name character for character, as its comment requires.

Several details need care. In the interceptor, `header` replaces any existing value, which matches setting the two JSON headers. `method(request.method(), request.body())` keeps the verb and the body. Because `chain.proceed` can throw, both `addJsonHeaders` and the static `intercept` now declare `IOException`. In `validate`, the condition becomes `isSuccessful()` plus null checks on `body()` and `getData()`. The trace id is replaced only on that path and cleared on any other response, and `onFailure` still leaves it untouched. In `getSitePackageInfo` and `getTraces`, every exit path must still clear `sitePkgBusy` or `tracesBusy`. I'm only translating these callbacks, so the set/clear placement has to stay exactly where it is.

Other files move with this. `JsonHeaderInterceptor` has to implement OkHttp's `Interceptor` and override `intercept`. `DownloadManager` should build an `OkHttpClient` with 30-second connect and read timeouts, hold an OkHttp `Call` so `cancelDownload` can call `cancel()` directly, enqueue with an OkHttp `Callback`, and report `response.message()` in its failure text. `WifiScanUploader` probably just sheds imports it no longer uses. Any caller passing callbacks into `getSitePackageInfo`, `getTraces` or `validate` still needs a look, because they now receive `retrofit2.Callback`.

A Robolectric test against a local socket server should pin this down. It should check that a refused licence comes back through `onResponse` with code 403 and a null body, not through `onFailure`. It should check that a site package is downloaded only when the stored version differs, and that the downloaded package then loads. It should confirm that the traces request carries the expected query parameters and the `x-api-key` header, that the JSON headers reach the server, and that the busy flags reset so a second call is actually sent.